A setting that is edited as text still cannot be opened in an edit dialog. It should open with its title and current value, accept decimal numbers, and give the decoded value on OK. Text that does not decode should keep the dialog open, and cancel should close it without a result.

Today SettingItem holds a title, an int `inputKind`, a `FloatDecoder` class and the current value. It does not override `createModel(PresenterContext)`, so it probably has no presenter that can show it. I am adding a `SettingItemPresenter` built from `context.context`, and `createModel` assigns it to `context.model`. Its `restore` builds an `EditTextDialog`, makes it non-cancelable and shows it. It then sets the title and current value and wires OK and cancel. Every setting of this kind decodes through a `FloatDecoder`, so the presenter can fix the input type to number with the decimal flag. That leaves the int field free to carry the IME action, so I rename it to `imeOptions` and say in the doc that 6 is "done". The other choice was to keep `inputKind` and pass it to `setInputType`, but that would let a caller pick a type the decoder cannot read.

The renamed constructor parameter still needs a check at every call site, so that each passes an IME action and not an input-type value. On OK, `item.decode` can throw `ReflectiveOperationException` or `NumberFormatException`. In either case the dialog stays open and nothing is delivered. On success the value goes to `stage.deliverResult` and the dialog closes. Cancel only dismisses, and `dismiss` clears `dialog`, so `isActive` turns false. Tests should cover the title and value on open, the decimal input type and IME options, invalid text keeping the dialog open with no result, valid text delivering the decoded value, and cancel delivering nothing.